The hostel and visitor gate-pass tests are flaky. When several validation snackbars appear one after another, a later one can go missing, and the hostel "In" check can match the wrong text. The checks should reliably see each expected message and the updated in-time, so real regressions are not hidden by noise.

Right now the save helper in HostelGatePassTest clicks actvSave and then compares against snackbarNow(), which only idles once and reads the current text. When a previous snackbar is still on screen, the new one is queued behind it. A queued snackbar is held only weakly, so it can be dropped, and the assertion then fails depending on timing. The fix belongs in GateTestBase. A tapForSnackbar helper first lets the old snackbar time out by idling the main looper for 4 seconds, then clicks the view. After that, assertSnackbar advances the clock in 50 ms steps until the text matches, up to 100 steps, and then asserts. Both save helpers and the visitor tests switch to it, and snackbarNow goes away.

The "In" wait has its own weakness. It checks that the row's combined text contains "In", and that is probably already true before the update because of the txtIn button. A better wait is for txtTime to contain " To ", which only appears once the in-time has been written. The assertions that follow still check that txtIn is GONE and that the time text starts with the expected range, so the test keeps pinning down the real outcome.